The replication client service still builds its base client from a single host name and port pair. The base client service now expects a list of server addresses plus a service name and a flag, so this class no longer matches it. Both constructors need to work with the new base client API, so that the replication client compiles and identifies itself by name.

TPcmReplClientService has two constructors. One takes a key store path and a host2 flag. The other takes database credentials and an ident. Both pass hostName and socketPort straight to TBaseClientService. The base class probably now takes an array of ISrvAdress entries so a client can have several servers. It also probably takes a descriptive service name and a boolean at the end. The argument order of those two differs between the overloads: name then boolean in one, boolean then name in the other. I still need to check each base signature so I don't swap them. I'll wrap the single host and port in a one-element array built with TRemoteClientFactory.createSrvAdress. That keeps today's behaviour of exactly one server. I won't add a multi-address constructor here, since no caller asks for one. I'll pass "PcmReplClientService" as the name and false as the flag. I still need to confirm in the base class what false means, probably no failover or a default mode, so the current behaviour stays the same.

The constructor signatures of this class stay the same, so callers probably need no changes. The factory import is new. ISrvAdress must already resolve in this file or be added to its imports. A test should build both variants and check that the base holds exactly one address with the given host and port, and reports the expected service name.